The component JSON parsing code casts the result of JSONArray.getJSONObject to JSONObject, even though the method already returns that type. The cast adds noise and draws compiler or IDE redundancy warnings. It should be removed with no change in behaviour, both here and in the matching JSON file utilities.

In the parser, the loop over the build array and the loop over the announce array each fetch an element with getJSONObject(i) and then cast it to JSONObject. That method is declared to return JSONObject, so the cast does nothing at runtime. It cannot fail, and a non-object element makes getJSONObject throw before the cast is ever reached. Dropping it changes no behaviour and no exception path. I remove the cast rather than switching to optJSONObject, because that would change how malformed entries are handled, and this is meant as a pure cleanup.

JsonFileUtils repeats the same cast in its two matching loops, so I clean it up there too to keep the code consistent. Other files may carry the pattern as well and still need a look. No new test is needed. The existing parsing tests, if any, should keep passing unchanged.